The newer screens (rating prompt, password UI, backup reminder, paywall variants, open-ad loading screen, limited offer, tutorials on the add-method screen, import guide) have no central place to read their remote settings. Each needs a value that can be overridden on the debug screens, otherwise comes from the fetched remote config, and otherwise falls back to a sensible default. The preferences class should answer these questions consistently, including a countdown for the limited offer and a readable site name derived from a URL. This keeps the screens simple and lets testers force a behaviour locally.

Today the preferences class only deals with plain local state. It has things like the auto-backup switch read through getBoolean, setValue delegating to saveValue, and a singleton reached through get(). Nothing in it knows about remote configuration. The newer screens need switches, variant names and durations whose value normally comes from RemoteConfigValues, but testers must be able to pin a value from the debug screens. Without a shared lookup, each screen would repeat the same precedence logic and probably get it subtly different.

So I want one private lookup, remote, with a fixed order. A non-empty string stored locally under the key wins. Otherwise the value from RemoteConfigValues.getString is used if it is non-empty, and the built-in default is the last resort. Empty counts as unset at both levels, so clearing a debug override brings the remote value back. Some callers have no Context at hand, so the context is nullable. With null, the local override is skipped and only remote config and the default apply. On top of this I add remoteSwitch, which is true only when the resolved string exactly equals the "on" value, using TextUtils.equals. I also add remoteLong, which trims, parses, and falls back to the given default when the text is empty or not a number. Parsing with toLongOrNull avoids a crash on a malformed remote value. The keys, the "on" values and all string defaults except the tutorial config's come from StringDecoder.decode. What they resolve to is unclear to me, so I treat them only as opaque inputs.

I keep the getters thin and named for what the screens ask: isRatingEnabled, usesNewPasswordUi, getVariant, getExitMode, getTutorialConfig and the rest. getTimeoutMillis defaults to 10_000 ms, and by its contract -1 means wait without limit. The caller has to honour that. getOfferRemainingMillis stores the first time it is called, then adds a remote duration that defaults to 15 minutes, and clamps the result at zero so the UI never shows a negative countdown. getNameFromUrl takes a host label for display. It adds a scheme when one is missing so Uri.parse finds a host, and falls back to the raw text otherwise. It picks the second-to-last label, or the only label when there is just one, and capitalises the first character. A null or empty input gives an empty string.

Several call sites reach the class through the companion, so I add prefs(context) and getPreferences(context) returning the singleton. I also add getCountText for the import guide. One thing I must check: inside the class, remote and getOfferRemainingMillis call prefs(context).getString and getLong. These need to resolve to the existing SharedPreferences helper, not the new companion prefs(context) that returns BackupPreferences. I expect the member to take precedence, but I need to confirm it compiles to the intended overload.

Other files still need work. The screens that read these settings have to call the new getters, and the debug screens have to write their overrides under the same keys. The imports for Uri, TextUtils, RemoteConfigValues and StringDecoder also need to resolve in the module.

Tests should pin down the precedence: local non-empty beats remote, remote non-empty beats default, and empty strings fall through at each step. With a null context, only remote and default apply. remoteSwitch must be exact-match, and remoteLong must fall back on blank or non-numeric text. For the offer, the start time is written once and reused, and the remaining time never drops below zero. getNameFromUrl should turn "accounts.example.org" into "Example", handle input without a scheme, handle a single-label host, and return empty for null or empty input.